Saving the promotion QR code to the phone's gallery doesn't work on the host where the app's tests run. Handing the saved JPEG file to MediaStore makes it decode that file again, and the decode fails there. The image should still reach the gallery.

Right now PromoteQrCodeActivity compresses the bitmap to a JPEG file at quality 60, then flushes and closes the stream. It then calls MediaStore.Images.Media.insertImage with the file's absolute path, so MediaStore has to read that file back and decode it. That decode fails on this host. The file-path overload is the only part that needs the file to be decodable. The broadcast that asks the scanner to look at the file only needs a Uri. So I'm switching to the insertImage overload that takes the Bitmap we already have. That way MediaStore makes its own copy with no round trip through the disk.

I'm keeping the file write and the scan broadcast, because the saved file and isSuccess still matter. Flushing and closing before the insert no longer protects the insert itself, so I'll reword that comment. StoreListQrCodeActivity has the same path-based insert and needs the same fix. A test should check that saving from the promotion QR screen finishes without an exception and that the file exists.